The placement check in HuntingGround wrongly reports a spot as clear when the new rectangle overlaps an obstacle without having a corner inside it. A wider rectangle spanning an obstacle or a cross-shaped overlap slips through, so things end up drawn on top of obstacles.

Inside the loop over `obstacles`, each axis is tested by asking whether the candidate's left or right edge (or its top or bottom edge) falls inside the obstacle's range. That misses any case where the candidate spans the obstacle on an axis, with `x` left of `temp.getX()` and `x + w` right of its far edge. The same gap exists vertically. So a candidate that encloses a smaller obstacle, or crosses it like a plus sign, leaves `valid` true. Checking the obstacle's corners against the candidate as well would cover more cases, but it still misses the cross shape and it makes the condition longer.

The plain interval test per axis covers every case at once: each start is at or before the other's end. I keep the bounds inclusive, as the old `<=` comparisons were, so rectangles that only share an edge still count as blocked. Tests should cover a candidate fully enclosing an obstacle, a cross-shaped overlap, an exact edge touch (invalid), and a one-pixel gap (valid).